In the weekly activity list, and in the other activity lists, the tech-level label never shows, even for real levels such as 高手 or 菜鸟. Recycled rows can also keep a status badge like 正在进行 from an earlier item when the current item has no status. Each row should show only its own item's level and status.

Right now `getView` in WeekActivityAdapter hides `holder.level` first and then branches on `techlevel`. The "0" branch hides it again. Nothing I can find in the other branches ever makes it visible again, so the level badge stays hidden for every value. The fix is to start from `View.VISIBLE` and let the "0" (技术不限) branch hide it. The sitestatus block has the opposite problem. Only the known statuses set text and style, and nothing resets the view when the status matches none of them or when there is no status at all. A recycled convertView then keeps the old badge.

I am adding an else that hides `sitestatus` at both levels of that conditional. One thing still needs checking: the known-status branches probably have to set `View.VISIBLE` themselves so that a hidden view comes back when the row is reused. Both fixes are needed in MyActivityAdapter and CActivityAdapter, while ActivityAdapter needs the level fix and BActivityAdapter needs the status fix. MQActivityAdapter needs the status fix, plus clearing the ball-age text when it has no value. Tests should check that a real level shows its text while visible. They should also check that calling `getView` again on a reused row, for an item with an empty status, leaves `sitestatus` set to GONE.